The calendar widget that the launcher draws itself cannot be moved from the desktop. Its date area takes taps, so holding a finger on it never counts as a long press on the widget. No drag starts, and the calendar stays in its cell. Ordinary app widgets already start a drag when held, even when their content is clickable. Custom widgets whose content takes touches should behave the same way: a long hold should pick them up so they can be dropped in another cell. Otherwise users cannot rearrange their home screen around the calendar.

The frame that holds a custom widget, LauncherCustomWidgetHostView, is currently a plain FrameLayout with nothing but a constructor. When the calendar's content accepts the touch, the frame never learns that the finger stayed down. Its own long-click listener never fires, so the launcher never begins a drag. LauncherAppWidgetHostView already solves this for app widgets. In onInterceptTouchEvent it works with a CheckLongPressHelper. On ACTION_DOWN it cancels any leftover check and posts a new one. It cancels on UP or CANCEL. Once mHasPerformedLongPress is set, it returns true so the host takes the rest of the gesture away from the child.

I could copy that switch into the custom frame. Two identical state machines would drift apart, though. So I'll move the logic into CheckLongPressHelper as its own onInterceptTouchEvent(MotionEvent) that returns whether the host should intercept. Both host views then delegate to it in one line, and the behaviour of the app-widget host stays exactly as it is now. The custom frame also needs a cancelLongPress override that calls super and then cancels the helper. That way a pending check does not fire after the launcher or a scrolling parent has cancelled the gesture. The helper already creates its check against the view it was constructed with, so passing `this` from the frame should be enough. I still need to confirm that the frame has a long-click listener wired up the way app widgets do, so the performed long press actually reaches the drag code.

There are edge cases. A new DOWN must clear a stale mHasPerformedLongPress from the previous touch, and the existing "starts afresh" reset covers that. A short tap has to reach the calendar's date untouched, and that holds because interception returns false until the long press has run. After the long press, the helper cancels itself and intercepts, so the child gets a cancel rather than a click.

The test should go through the real DragLayer rather than call performLongClick directly. It adds only the widget whose provider class name is "calendar" and finds the OSCalendarView among the workspace children. It sends ACTION_DOWN at the calendar's centre, advances the main looper by a second, and asserts that the DragController is dragging. Next it moves two cell widths, going right when the calendar sits at cellX 0 and left otherwise so the target stays on the page. It moves halfway, then fully, releases, and asserts that cellX changed by exactly two.